The CPD lectures list adapter no longer matches the API of its shared base adapter. Its filter text, backup list and section listener are now exposed as properties rather than getter and setter methods, so the adapter probably fails to compile. Searching lectures must keep working exactly as before: same case-insensitive filtering, matched text highlighted in the primary colour, and the full list restored when the search is cleared.

The CPD lectures adapter calls getSectionListener() when creating view holders. It calls getFilter() to decide whether to highlight the matched part of a lecture name, and in filter(keyword) it uses setFilter() and getBackupList(). These accessors probably no longer resolve against the base adapter. The sibling CPD sessions adapter is being moved to the property forms sectionListener, filter, backupList and mPrimaryColor, so I do the same here: read filter and sectionListener directly, assign filter = queryString, and iterate backupList. I keep getItems() as a call, as the sessions adapter does. There is no need for wrapper getters or any change to the base class. Adopting its property API keeps both CPD adapters consistent.

One subtlety: the public method filter(keyword) shares its name with the filter property. Kotlin resolves a bare filter assignment or read to the property, so that is fine. Because filter is a mutable property it will not smart-cast after isNullOrEmpty(), but getSpanText already takes it without a non-null assertion, so I leave that as is. A test should check four things. An empty keyword restores the whole backup list. A mixed-case keyword matches lecture names case-insensitively after trimming. Entries whose lecture is null are dropped while a filter is active. Bound names are highlighted only when the filter is non-empty.